The deleted-account loading code reads stored IDs through helpers with unclear names, such as a `$default` bridge called with a bare bit mask and `kotlin.z.l_2.c0`. Readers cannot tell what those calls do. The code should use plain, named library and store calls, and its behaviour should stay the same.

At present the code builds the key from "MMKV_USER_DELETE_MESSAGE" plus the user ID and reads it with `MmkvStore.getString$default`. It passes `null` for the default and a mask of 4, which means the third argument falls back to its declared default. I want to call `MmkvStore.INSTANCE.getString` directly with `""` as the default. That relies on the declared default being the empty string, and I still need to check that in `MmkvStore`. The `stored.length() > 0` check that follows already assumes a non-null string. An empty value must keep leaving the list empty, as the comment says.

The `kotlin.z.l_2.c0` call copies the parsed `JsonUtils.fromJsonList` result into a list before `addAll`. `CollectionsKt.toList` states that plainly. The sibling classes get the same treatment, for example `ActivityPopupManager` uses `toList` and `MainActivity` uses named listener methods. A test should check three cases: an empty or missing value leaves the list empty, and a stored JSON array adds its IDs in order.